VolumeObserver casts its callback field to VolumeChangeHandler each time it reports a volume, both in start() and when a change is detected. These casts clutter the code and obscure the field's type. The notification behaviour should stay exactly the same, only without the redundant casts.

Right now start() reads the baseline volume into currentVolume and reports it. The change handler reports a new reading only when it differs from currentVolume, so unrelated Settings.System changes stay silent. Both calls go through an explicit cast, ((VolumeChangeHandler) this.callback). Calling onVolumeChanged directly on the field is correct only if callback is declared as VolumeChangeHandler. If it is an Object or a broader type, the direct call won't compile. I'll check the declaration and constructor first, and if needed type the field as VolumeChangeHandler so the compiler checks the callback when it is passed in.

This is the same cleanup as the redundant casts in a few other classes, such as the binder queue take() and the state map get(). It is worth doing them together. None of this should change runtime behaviour: the baseline call in start(), the inequality check and the update of currentVolume all stay as they are. A test should pin down that start() reports the initial reading once and that onChange reports only readings that differ from the stored one.